In the phenotype callback interface, onServingVersion and onSyncFinished each take a long parameter named simply `value`. The name appears on the interface declaration, on the binder proxy that marshals the call, and on the empty default implementation. Anyone implementing the callback, or reading the proxy, cannot tell from the signature what that number means: a serving version, or a count of sync-now operations. A companion definition of the same interface already uses a descriptive name for at least the serving version. These parameters should carry descriptive names everywhere they appear, so the callbacks document themselves. Wire behaviour must not change.

Today onServingVersion(Status, long value) and onSyncFinished(Status, long value) use the same generic name in three places. The first is the interface declaration. The second is the proxy, where `value` is written with writeLong after the status block and then passed on to Stub.getDefaultImpl() if the transact call does not handle the request. The third is the default no-op implementation. None of these spots say what the long is. The comment in the proxy only explains why there is no null marker before it.

I'll rename the parameter to servingVersion in onServingVersion and to syncNowCount in onSyncFinished. servingVersion lines up with the name the other definition of this interface already uses for the same argument. syncNowCount is the best reading of what onSyncFinished reports: the number of syncs triggered. Renaming is enough. Adding a wrapper type or a doc comment would leave the vague name in every signature and give readers something else to cross-check.

A Java parameter name has no effect on the parcel layout or on the transaction codes. The order of writeInterfaceToken, the status marker, the status itself and writeLong stays the same, as do the TRANSACTION_onServingVersion and TRANSACTION_onSyncFinished constants and the FLAG_ONEWAY flag. So nothing changes at the binder level. In each method, every use of `value` has to be renamed, including the writeLong argument and the forwarding call to the default impl. If one is missed, the build fails. There is no risk of a silent mismatch. The onTransact side probably reads the long into a local and can keep its own name, but it's worth a quick look to keep things consistent. Implementers in other classes don't need to change, since overriding methods may choose their own parameter names.

There's no new behaviour for a test to cover. The useful check is a round trip: send each call through the proxy with a known Status and a distinctive long, and confirm the stub receives the same values, in the same order, on the matching transaction. That confirms the rename left marshalling untouched.